The photo confirmation screen's cancel and send buttons now use IDs matching the shared photo confirmation modal layout, but the view binding still looks up the old IDs. Binding can fail, and the two buttons lose their click handling. The binding should find the buttons under their new IDs.

PhotoSelectionActivity_ViewBinding calls Utils.findRequiredView for R.id.confirm_photo_btn_cancel and R.id.confirm_photo_btn_send. It attaches DebouncingOnClickListeners that call onCancelClicked and onSendClicked, and it keeps the views in cancelButton and sendButton so unbind can detach them. The buttons in the layout are probably now named photo_confirmation_modal_cancel and photo_confirmation_modal_send. Because findRequiredView is strict, a missing ID probably makes binding throw instead of just skipping the click wiring. The image view and conversation title keep their confirm_photo_* IDs and need no change.

I only swap the two ID references and leave the listener and unbind logic as it is. Keeping the old IDs in the layout as aliases would split naming for no benefit. I still need to check that the layout XML and any @OnClick annotations on PhotoSelectionActivity use the new IDs, since the binding should agree with them. A test should inflate the activity, confirm binding succeeds, check that tapping cancel and send calls the right handlers, and confirm unbind clears both listeners.